The shared test runner can only follow the app for a fixed stretch of time. It cannot stop once a particular screen is reached, so a test that wants to act on the main screen has to wait out the whole window or guess a time. Tests also have no common way to tap something on screen by its visible label. Drawer items, icon buttons with only a content description, and floating-action-button menu entries are all awkward to reach. Tests such as the drawer's "ask a question" form flow need both things to be written cleanly.

Right now `AppRunner.follow(current, millis)` loops until the deadline. Each pass idles the main looper and starts any service or activity the app launched, then it returns the last activity. Nothing lets a caller stop early. A test that only needs to reach `MainActivity` still pays the full timeout, and it may run on past the screen it wanted. I'll add an overload that takes a `Predicate<Activity>` and checks it against the current activity before each pass. The old signature delegates to it with a predicate that is always false, so existing callers behave exactly as before. The final idle after the loop still runs whether the loop ended on time or on the predicate.

For tapping, a per-test finder already exists, but it matches only `TextView` text and walks up the parents with no guard. I'll put a shared `find` and `click` on `AppRunner`. The finder skips views that aren't `VISIBLE`, so hidden duplicates don't win. It matches `TextView` text, content description, and the label of the clans `FloatingActionButton`, since those menu entries carry their text outside a `TextView`. `click` fails with a clear message when nothing matches. It climbs to the nearest clickable ancestor only while the parent is a `View`, then idles the looper so the click's effects run. Keeping `find` public lets tests search inside dialog windows too, such as an error dialog's decor view.

A test should check two things. First, `follow` with `activity -> activity instanceof MainActivity` returns the main screen well before its timeout. Second, clicking a drawer entry by its string resource opens the expected dialog.